The login screen's alerts still pass their single OK button through the old `cancelAction` parameter of `CWAlertViewHelper.shared.showAlert`. The alert API now names that button `primaryButton`, so the login view no longer matches it. The invalid username-format error, the empty-email error and the hidden environment-selection PIN prompt should all show their OK button as before under the current API.

In `LoginView` and `showEnvironmentSelectionPinAlert`, three calls to `CWAlertViewHelper.shared.showAlert` hand their only button as `cancelAction = CWAlertViewButton(...)`. One is the username-format error, one is the empty-email error, and one is the "You know what to do" prompt in `showEnvironmentSelectionPinAlert`. That last button carries an action that looks up the entered secret in `keys.environmentSwitchSecrets`. Other screens are being moved to renamed component parameters at the same time, for example `onClick`, `percentage`, `contentPadding` and `fillColor`. So I take the alert helper to have probably renamed its single-button parameter to `primaryButton`, which leaves these call sites out of step.

The fix is a straight rename at each of the three call sites, keeping each button's label and action exactly as they are. I am not adding any wrapper or default on the helper's side. I should still search the project for other `cancelAction` uses of `showAlert`. A build plus a quick manual check of each alert, including that the PIN alert's OK still runs its action, covers this.